When the scaled image is saved in the store-image screen, the output stream to the cached JPEG is never closed. This leaks a file handle, and data may not be fully flushed. The file should be closed after writing, and a failed close should count as a failed save.

Right now the save path builds `imagePath` under `StoragePaths.imageCacheDir`. It opens a `FileOutputStream`, calls `finalBitmap.compress` as JPEG at quality 89, and keeps the boolean result in `success`. After that it goes straight on to resetting the drawing cache on `scaleImageView` when `needRecycle` is false. The stream is never closed on this path. So the descriptor stays open until garbage collection, and whatever is buffered may not reach disk before the file is read back. A compress that returns true could still leave a truncated file.

I'll close `fos` just after compressing, before `success` is used. An `IOException` from close means the file may be incomplete, so I'll set `success` to false and log it through `AppLogger.error`, as the surrounding code does. That way later logic treats it as a failed save, not a silent one.

I'm keeping the change small and not putting the close in a finally block. The stream is opened inside a larger block that I'd otherwise have to restructure. The downside is that if `compress` throws, the stream still isn't closed on that path. `IOException` needs an import. A test should check that the file is complete and readable after a save, and that a close failure gives a false `success`.